After the app restarts with several accounts saved, the current account that gets restored is effectively arbitrary rather than the one that logged in most recently. A plain logout can then clear the wrong account's credit, leaving that account able to credit-login while the real current one loses its credit. The restored current account should be the most recent login, and logout should drop exactly that one.

When the stored auth is loaded, loadAuth walks the UIDS_KEY string set and assigns each entry to sAuthed in turn. The current user ends up being whatever the set's iteration order gives last, not the latest login. I want to keep the one with the largest mLocal and set sAuthed to it after the loop. Logout(false) works on sAuthed, so this fixes which account gets dropped. While I'm here, the add and remove paths on UIDS_KEY change the set that getStringSet returns in place. SharedPreferences probably doesn't expect that, and the write may not persist. So I'll copy it into a new HashSet before changing it.

The existing logoutKeepsOrDropsTheCredit test gets a restart scenario. Two fresh accounts log in by SMS, then the first one credit-logs in again. That credit login probably refreshes its mLocal, but I'm not certain, so the test has to confirm it. I then call the private static loadAuth through reflection to simulate a restart, and call logout(false). The test pins down that creditLogin for the first uid returns -1 and that the second account can still credit-login successfully. The method now throws Exception because of the reflection calls.